The alerts screen no longer lines up with how the shared `AppUtils2` helpers are now exposed. Across the app, callers are moving away from extension-style imports such as `setVisible` and `isNetworkAvailable` and now call them directly on `AppUtils2`. The alerts fragment still relies on the old form, and it still uses the old name for the cached "RTC" preferences. It needs to follow the same convention so it keeps building alongside the other screens. The alert card, the agency and route rows, and the switch states must behave exactly as they do today.

Today the fragment imports `AppUtils2.setVisible` as an extension and calls it on the views. It calls it on the alerts `CardView` and on the `switchRow` `LinearLayout` of the agency and route alert rows. For the preference reads, it looks at `AppUtils2.rtcPreferences`. If that is null, it gets the "RTC" shared preferences from the context in private mode and caches them back on that property. The switches are then set to the inverse of the stored booleans `agencyAlertsTopic`, `systemAlertsTopic` and `routesNotification`. The card is shown first and hidden again only when both `enableFavouriteRouteAlerts` and `enableAgencyAlerts` are off.

The need comes from the helper object. The other callers, `RoutesFragment`, `RouteObserver`, `StopsFragment` and `TripMapFragment`, are being switched from `this.isNetworkAvailable()` and `view.setVisible(...)` to `AppUtils2.isNetworkAvailable(this)` and `AppUtils2.setVisible(view, flag)`. So `AppUtils2` probably now offers these as plain functions that take the target as their first argument. The extension import here would then stop resolving. In the same way, the cached preferences field is now read as `AppUtils2.sharedPreferences`, so every read and write of `rtcPreferences` in this fragment has to move to that name. I should still check `AppUtils2` to confirm the exact signatures and the property's type before relying on them.

I could add a local extension wrapper so the call sites stay as they are. I would rather match the convention the other files now use. A private shim in one fragment would hide the inconsistency and would have to be kept in step with the helper. So I drop the import and call `AppUtils2.setVisible` with the view and the boolean. The existing casts to `CardView` and `LinearLayout` stay as they are. There are three lazy-init blocks, one for agency, one for system and one for route. Each one switches to the new property name for both the null check and the assignment. The "RTC" file name, `Context.MODE_PRIVATE` and the key strings stay untouched.

This is meant as a pure rename. The order of effects must not change. The card is made visible first, each enabled row is made visible, and the card is hidden at the end only when both flags are false. When `pushNotifications` is null, nothing runs at all, as now. The lazy init still writes the freshly obtained preferences back, so later reads in the same pass reuse the cached instance. I am not changing the behaviour of the two consecutive `isChecked` writes on the agency switch. That is outside this rename and would need its own review.

Tests should cover visibility: card and rows visible for each combination of the two flags, and the card hidden only when both are off. They should also check that each switch shows the inverse of its stored key. Another check: when `AppUtils2.sharedPreferences` starts null, it ends up holding the "RTC" preferences. It would also be worth a compile check across the remaining callers, such as `StopDetailsFragment`'s `isNetworkAvailable(this)`, to catch any extension imports still left over.